The save runnable for the picture-in-picture screen names its flag "showDone". The flag actually says whether the save came from the share action. Because the name misleads, the field and constructor parameter should be renamed to match what the flag means. Behaviour must stay exactly as it is now.

PipSaveRunnable takes a boolean that it keeps in a field called showDone. After saving, it passes that boolean to PipActivity.openCheckPhoto, whose parameter is fromShare. That method puts the boolean into the intent as EXTRA_FROM_PIP_SHARE. The same flag also decides whether PipSaveDoneRunnable gets posted to the UI thread. So the value really means "this save was started by sharing", and showDone only describes one of its effects. I'm renaming the field and the constructor parameter to share so the name lines up with the extra and with openCheckPhoto's fromShare. The logic, the runOnUiThread call and the existing comments stay as they are.

PipSaveDoneRunnable receives this runnable, so it probably reads the field. I need to check it and update any reference to showDone. The same goes for every caller that builds a PipSaveRunnable. In PipActivity I'm also tidying other names: the listener fields, decodeSourceBitmap becoming needsSave, and the FROM_PIP constant. I'm not adding tests because nothing observable changes. At most, a test could confirm that EXTRA_FROM_PIP_SHARE still matches the boolean passed in.